Restoring the saved app language still special-cases a stored language of "tw" and treats it as zh. This is a leftover compatibility path, and we no longer want it. A saved language/country pair should be applied exactly as stored.

At startup, MultiLanguageUtils reads SP_LANGUAGE and SP_COUNTRY from SPUtils. If the language is "tw", it rewrites it to "zh" before checking that both values are non-empty and calling changeAppLanguage. That rewrite exists only for pairs saved when Traditional Chinese used "TW" as its language code. I want to drop it so the saved pair goes straight into new Locale(language, country). I am removing the branch instead of moving the mapping somewhere else, because keeping it anywhere keeps the old format alive.

The edge case is a device that still holds "tw". It would now get a Locale with language "tw", and I should check whether any such installs remain. In LanguageSettingActivityTest, the zh-rHK test currently also writes "tw" into "TrainApp" preferences and expects 首頁. That half has to go, along with the SPUtils import. The renamed test should pin down only the first start on a Hong Kong phone showing 首頁 on rb_home.